When the checkerboard background is drawn with a grid size that does not divide 512 evenly, a strip along the right and bottom edges of the 512×512 tile is left unpainted. Every pixel of the tile should be covered, with the edge cells cut off at the tile boundary.

The present code draws the checkerboard into a 512×512 compatible image. It loops i and j from 0 up to 512 / gridsize. Integer division truncates, so when gridsize does not divide 512, the cells that would only partly fit are skipped. The remaining strip at the right and bottom of the tile keeps whatever the image held at creation. That probably shows as a seam once the tile repeats. With gridsize 8 the result is 64 whole cells per side and nothing is lost.

I want the ceiling of the division instead, (512 + gridsize - 1) / gridsize, so one extra partial cell is drawn when needed. fillRect past the image bounds is simply clipped, so I don't need to shrink the last cell by hand. Computing a remainder width would be more code for the same pixels.

The colour rule, (i + j) % 2 == 0 gives lightColor, stays the same. A zero gridsize still throws ArithmeticException, and the comment says so. I'll update that comment to describe the clipped edge cells.

A test should render with a gridsize such as 7 and check that corner pixel (511, 511) holds the light or dark colour that matches its cell parity. It should also check that gridsize 8 gives exactly the same image as before.